Google sign-in cannot currently be switched on or off per app version from the remote configuration: the config object carries only theme and colour settings. We want optional lowest and highest version bounds there, so sign-in can be limited to a version range.

PartnerTheme currently holds a theme (DARK by default), a primary colour and a map of named colours, and exposes colour helpers such as getFabColor, which reads the accent_theme_color key and falls back to the primary colour. The Google sign-in provider already asks ConfigProvider.getRemoteConfig(context) for googlePlusLoginMaxVersion(), and probably the minimum as well, so the config object that call returns must expose both bounds. I still need to confirm that this object is PartnerTheme.

I'll add two private Integer fields with plain accessors whose names match the provider's calls. They are boxed rather than int so that a missing value stays null and means no bound, rather than reading as 0. Putting them in the colours map would be the obvious shortcut, but that map holds colour values and color() turns entries into ints, so it is the wrong place for version numbers. There are no setters, so the fields are probably filled when the config is deserialized; that path needs a look. The comments describe the bounds as inclusive ("lowest" and "highest" version that offers sign-in), and the comparison in the provider should match. Tests should check that a config with both keys returns their values, and that a config missing either key returns null for that bound.